The Javadoc on the test helpers and test classes cites journey codes like "J15", "J17" and "J28-J32". Nothing in the test sources explains what these codes mean, so readers get no use from them. The comments should state what each test or helper does in plain words, without the codes.

In ProfileTestSupport, the comments on openPageAccount and openAboutPage end with "(J15)" and "(J17)". The same kind of label heads many test classes, such as HomeShellTest, PushTokenTest and LiveTabsTest, and sits in a few inline comments. Each label points to a numbered list of user journeys that the tests don't carry with them, so the codes are unexplained references that will drift out of date. I will drop the codes and keep the sentences that already describe the behaviour. The server operation numbers like 20, 205 and 2000 stay, because they name real requests.

Where a comment used a code as a whole noun phrase, simply deleting it would leave a gap. ProfileTabTest needs "with its basic info editor" in place of J16, and SettingsParentActivityTest needs "entries refused before sending" in place of J18. Only comments change, so behaviour stays the same. I'll still search the remaining sources for any leftover "J<number>" references.